In CoachDesignerPropertyTabs, the Javadoc on the `given` field and the loop header in `xmlHasChanged` run past the line-length limit and are hard to read in a narrow editor or review view. The comment is also awkwardly worded. Wrap both and clarify the comment, changing no behaviour.

The `given` field carries a one-line Javadoc explaining that it counts how many tabs were handed the shown element. Its point is that a tab which edits the XML while being given it, such as a new multi select's list, should have only the tabs before it reread the XML. The sentence is long and its "has those before it read it again" phrasing is hard to parse. I'll turn it into a multi-line Javadoc and say plainly that only the earlier tabs reread the XML. The for loop in `xmlHasChanged` copies `controllers.subList(0, given)` into a fresh ArrayList, so callbacks that change the controllers don't break the iteration. Its header is also over-long, so I'll wrap it before the colon.

This is purely formatting and wording. The subList bounds, the defensive copy and the call to `controller.xmlHasChanged()` stay exactly as they are, so no other file needs to change and no test can observe a difference. The existing tests should still pass without any edits.